The B32 print task misbehaves in several small but real ways. A short status reply from the printer can make the progress parser read past the end of the reply buffer. Each read is guarded by a length check that is one byte too short, so the failure only gets caught as an exception. Once the last queued page finishes, the finished page stays as the current task. After the job has already ended, the wait routine reports failure instead of completion. The shared instance also lacks correct publication across threads. All four should behave correctly and predictably.

Today getInstance does double-checked locking on a public static field that is not volatile. Without volatile, another thread can see a non-null reference to an object that has not finished construction, so the pattern does not hold. The fix is to make the field volatile. That is the smallest change that makes the existing locking correct. Dropping lazy creation would also work, but the field is public and other code may replace it directly, so I keep its shape. Only the doc comment needs a new sentence, one that no longer calls the field non-volatile.

The progress parser reads bytes at fixed offsets after headerIndex, and every guard is off by one. The check for sparePacket allows headerIndex + 8 but reads up to headerIndex + 9. The page check allows headerIndex + 6 but reads index 6 for the status sequence. The deviceStatus check allows headerIndex + 11 and then reads index 11. The error-byte check allows headerIndex + 10 and then reads index 10. Each guard has to require length of at least the highest index read plus one, which means 10, 7, 12 and 11. Right now a short reply falls into the IndexOutOfBoundsException catch, which hides the problem and skips all the parsing that follows. With correct guards, a short reply simply skips the fields it cannot hold, and the rest is still parsed. ProtocolV3PrinterTask and ProtocolV4PrinterTask use the same offsets with the same mistakes, so they get the same bounds fix to stay consistent.

In the polling loop, when currentTask.isFinished() and the list becomes empty, currentTask keeps pointing at the finished task. Later iterations could then report progress on it again or check it a second time. I set currentTask to null and break out of the loop, and commitPage makes the next committed page current. The base V3 class and the V4 class have the same loop, so they get the same change. I still need to check that every later use of currentTask in this loop and in the commit path handles null, probably through a null check before the field is read.

After the read, the state is checked again because handleException or another thread may have ended the job. In that case the method returns false today. A job that has already ended is not a failed wait. Returning false makes callers treat it as a timeout or retry, which may loop or raise a spurious error. I change the return to true, matching how ProtocolV4PrinterTask now treats an ended job. It is worth checking how callers of waitProgress interpret the return value, so that true does not trigger more printing work.

Tests should feed replies of exactly the boundary lengths. A reply of length headerIndex + 9 must not set sparePacket and must not throw, and headerIndex + 10 must set it. The same holds at headerIndex + 6 and + 7 for the page, + 11 and + 12 for deviceStatus, and + 10 and + 11 for the error byte. Another test should finish the last queued page and check that currentTask becomes null and the loop exits. A third should set the state to idle, finished or error before parsing and expect true.